Two measure-and-alarm recalculation works can occasionally run at the same time. Each waits until the shared "recalculating" flag clears and only then sets it, so both can pass. Only one recalculation should run at once, and an interrupted work must never leave the flag set.

Right now the work sleeps for _SLEEPING_TIME while another thread is recalculating, then checks isInterrupted(), and only after that sets CenMamMeasuresNewReComputeHelper._isRecalculating to true. The check that ends the loop and the later set are two separate steps. Two works can both see the flag cleared, both leave the loop, and both set it and recalculate. Moving the assignment earlier would not close that gap. The test and the set have to be one atomic step, so the wait loop itself should end only when this work has taken the flag. The separate assignment after the interrupt check then goes away, and the comment should say the loop ends either on taking the flag or on interruption.

The edge case is a work that takes the flag and is then interrupted before recalculating. It throws through CenMamSynchronizedToken.throwInterruptedException(), so the finally block has to release the flag, but only when this work actually took it. Otherwise it could clear a flag owned by another thread. I probably need a local "taken" marker for that, and I still need to check how the atomic take is written in the helper. Tests should show that two concurrent works never overlap in recalculation, and that an interrupt after taking the flag leaves it cleared.